Two cache bugs lose state. If the screen leaves while a cached file is being deleted, the delete finishes after the service is destroyed, and the registered map is never updated to show the item as not downloaded. Also, when a new process loads the current file, items changed beforehand in memory are wiped out. Both should be kept, and tests should cover them.

Today the delete callback in AudioCacheService reads the cacheMap field when the FileDeleteTask finishes. If the screen unbinds and onDestroy lets go of cacheMap first, the result never reaches the registered map that held the item. The fix is to capture the map in a local final before the task starts and update that same map. In switchCurrent, when no map is registered, a fresh AudioCacheMap replaces the in-memory one before the file is loaded, so any item set beforehand (for example a QUEUED state) is lost. With saveAndLoad, I keep the old map and merge its items into the new one, and the file's items do not replace them. Looking up the map again by filename at callback time would also work, but capturing it is simpler and certainly targets the map that held the item.

The tests need to pin down both cases. For the delete, call deleteCached and then unbind and destroy at once. After DELETED is broadcast, check through getCacheMap(FILE) that the item is not downloaded, since the service is gone. For the new-process case, build the service by hand, set http://a/3.mp3 to QUEUED, then call setCurrentFile. After the pump, that item is still QUEUED and the file's items are DOWNLOADED.